The typography composition local is reached under several different names across screens: TYPOGRAPHY, localTypography, local, LOCAL, and the opaque zw4.a. Every screen that reads text styles should reach the theme's typography through one consistent accessor, so the code stays readable and a future rename touches only one place.

In this composable the title text reads its style by taking TypographyLocals.TYPOGRAPHY as a LocalKey, resolving it with composer1.M, and casting the result to TypeScale to get titleStyle. Other screens do the same lookup but through different members, and sometimes under a different holder or key type. For example, TypographyLocal.LOCAL, TypographyLocals.localTypography, and TypographyLocals.TYPOGRAPHY sit behind CompositionLocalRef or CompositionLocalKey. They all appear to mean the same typography local. The project is converging on a single field, TypographyLocals.typography, typed as LocalKey, so this reference moves to it.

Here the declared type is already LocalKey, and the cast to TypeScale and the titleStyle read stay as they are. Only the field name changes. I could add an alias instead, but that would keep the duplicate names alive.

Once every caller is switched, the old member names probably need a check to see whether anything still uses them. A rendering test should confirm the title still gets titleStyle, with weight U and the 1.4 em line height.